The generated Apollo adapters for the NFT node fragment reference shared scalar adapters through an `Adapters` holder. The apollo3 api library the project builds against does not seem to provide that, so the fragment code, and the app with it, fails to compile. The same fault exists in sibling generated files. Make these adapters build against the library as it is. Parsing and serialization must stay exactly as they are, including the nullability of each field, reading numbers as doubles, and free-form JSON for `require_nfts` and `contacts`.

NftNodesImpl_ResponseAdapter reads an NftNodes fragment by looping over reader.selectName(RESPONSE_NAMES). Each index from 0 to 22 goes to one field, and any other index ends the loop. Each field is read with a scalar adapter reached as a member of `Adapters`, such as Adapters.StringAdapter, Adapters.NullableStringAdapter, Adapters.DoubleAdapter, Adapters.NullableDoubleAdapter, Adapters.NullableBooleanAdapter and Adapters.NullableAnyAdapter. toJson writes each field name and then calls the same adapters in the same order. The only problem is how these adapters are named. In the apollo3 api package we compile against, they are probably top-level declarations in com.apollographql.apollo3.api and not members of an `Adapters` object, so every one of these references fails to resolve.

I plan to drop the `Adapters` import and import each adapter by name: DoubleAdapter, NullableAnyAdapter, NullableBooleanAdapter, NullableDoubleAdapter, NullableStringAdapter and StringAdapter. Each call site then uses the bare name. I could instead define a local `Adapters` object that forwards to the top-level values, which would leave the bodies untouched. That adds a shim that would confuse the next reader and hide a mismatch with the library, so direct imports are cleaner. Each import stays explicit, with no wildcard, to match the style of the file.

The behaviour has to stay identical, and that is where the risk sits. Each field must keep its nullability. The fields id, start_time, end_time, status and __typename keep the non-nullable adapters, so an explicit JSON null for any of them is still rejected, as the existing comment says. Everything else stays nullable. start_time and end_time stay on DoubleAdapter, and total_used, total_supply, reward_amount, max_stamp_per_nft_id and pick_up stay on NullableDoubleAdapter, so an integer like 5 still comes back as 5.0. require_nfts and contacts stay on NullableAnyAdapter and keep whatever structure arrives. is_burn_nft stays on NullableBooleanAdapter. The field order in toJson and the index mapping in fromJson do not change. Because I am only renaming, a mix-up such as swapping a Nullable variant for a non-null one would still compile, so I need to check each one.

Other files need the same treatment. KubNodesImpl_ResponseAdapter uses the same `Adapters.` style and needs the same per-adapter imports, without NullableBooleanAdapter if it has no boolean field. The variables adapters for KubRewardsQuery and MarketplaceV2sQuery throw through a helper imported as com.google.android.gms.internal.vision.v2_2, and its purpose there is unclear. Those adapters only write variables, so fromJson can simply throw an IllegalStateException with the message "Input type used in output position". MarketplaceV2Filter declares its fields as Optional of non-null comparison types. Making them Optional of nullable types, still defaulting to Optional.Absent, probably matches what the input adapters expect. Other generated adapters still need a search for leftover `Adapters.` references.

I also want to keep the existing comments on the nullable handling, the Double conversion and the Any fields, since they document the contract that callers depend on.

A test should parse an NftNodes JSON object with every field present and serialize it back, checking that the round trip is equal. It should confirm that an integer in start_time is read as a double, that an explicit null for id or status fails, that a null platform or is_burn_nft becomes null, and that nested maps and lists in require_nfts and contacts survive unchanged. For the variables adapters, a test should check that fromJson throws an IllegalStateException with the expected message.